The application object exposes the signed-in user's id through a plain `getUserId()`. That reads exactly like `getUserId()` on the user models (reply authors, topic authors) and like the many local `userId` fields. Checks such as "is this reply mine?" therefore compare two calls that look the same, and it is easy to pass the wrong id to an API. I want the app-level accessor to have a name that plainly says "the logged-in user". Every caller across the app should use it. Behaviour must not change: the same id is returned and sent.

In the topic detail screen the logged-in user's id comes from `MyApplication.getInstance().getUserId()` or `((MyApplication) getApplication()).getUserId()`. It is used in four places:
- the long-press delete path, which picks author delete over admin delete for topics and replies;
- the per-reply delete button visibility, which is shown for one's own reply or when `canDeleteReply` is set;
- the menu's delete row, which is recomputed on each tap because `topicUserId` and `canDeleteTopic` can arrive late;
- the `getForumOperations` request in `loadOperationRoles`.

The reply check reads as `reply.user.getUserId() == MyApplication.getInstance().getUserId()`. Nothing in the name separates "this model's owner" from "whoever is signed in". The same pattern repeats in other screens. The post detail screen computes `isAuthor` and `authorUserId` comparisons. The medal screen has its own `userId` field and falls back to the app id. Favorites removal, comment replies, comic comment counts and privacy settings fetch and push all pass the app id to `ApiClient`.

I'm renaming the application accessor to a login-specific name rather than adding an alias next to the old one. Two accessors returning the same value would keep the ambiguity alive, and new code could still reach for the vague one. A single name at every call site makes each comparison read as "model owner vs. logged-in user". If the old method no longer exists, the compiler flags any call site I miss. I still need to check whether anything reaches it by reflection or from code that isn't compiled with the rest.

This must be purely a rename. The returned value, including whatever it is when nobody is logged in, has to stay identical. Otherwise the delete-visibility checks could start matching users whose id is unset. The `isLoggedIn()` guard in front of `isAuthor` stays as it is. Tests should confirm that:
- own replies and topics still show the delete control;
- others' replies show it only with `canDeleteReply` or `canDeleteTopic`;
- an author who is also a moderator still takes the author delete path;
- `getForumOperations`, `loadMedalDetails` and the settings calls still receive the signed-in user's id.